The room model code, with its checks for whether a room exists, its room lookup and its join-room call, is hard to read and maintain. It names its reactive stream type, its mapping callback, its HTTP body types and its Retrofit client accessors with short, unclear names like b0, o_2, a0, g0, b() and a(). Nobody can tell what these do without digging. Please have this class use the reactive and HTTP libraries' real public names, matching the room contract interface and the other friend-feature models. Requests and results must stay exactly as they are: the same JSON body and the same emitted beans.

Right now RoomModelImpl implements three methods: checkRoomExist, getRoom and joinRoom. Each takes an appId and a JSON string. Each gets an ApiService through RetrofitClient.b().a(...) and wraps the string with g0.create(a0.b("application/json; charset=utf-8"), jsonBody). It then calls the matching endpoint, which is checkRoomExist, postUserDetail or userRoomAction. Last, it chains .v(new o_2<T, T>() {...}) with an apply that returns its input unchanged. The return type is b0<T>. What these short names stand for is unclear from the names alone. From how they are used, they are probably the RxJava Observable, its map operator and Function, and OkHttp's MediaType.parse and RequestBody.create. That guess is the whole reason to rewrite them.

I plan to switch to io.reactivex.Observable, io.reactivex.functions.Function, okhttp3.MediaType and okhttp3.RequestBody, and to call RetrofitClient.getInstance().create(ApiService.class). I could keep the old names and just add comments. That would leave every caller and signature opaque, and RoomContract.RoomModel has to agree with the overrides anyway. So the interface must move to Observable together with this class, or the @Override methods will not compile. The same rename applies to MemberModelImpl, OfficialGroupModelImpl and FriendCircleModelImpl, and to their contracts, so the friend-feature models stay consistent.

What else has to change still needs a look. RetrofitClient must expose getInstance() and create(Class). I need to confirm that those are the real accessor names, or that they are renamed in the same effort. Presenters that subscribe to these models probably also refer to b0. They need updating wherever the returned type is named explicitly. I am keeping the identity map in each method rather than dropping it. It is pointless, but removing it is a separate decision, and keeping it keeps behaviour identical.

A test should pin down three things for each method. First, the request body sent to the endpoint has the content type "application/json; charset=utf-8" and carries jsonBody unchanged. Second, the appId is passed through. Third, the returned Observable emits the bean the service returns without altering it. Mocking ApiService behind RetrofitClient and asserting on the captured RequestBody and the emitted item would cover it.